The search result grid adapter still sets and checks visibility using the bare numbers 0 and 8, with a comment explaining that these mean visible and gone. This makes the market-search row harder to read than it should be. The same cleanup is happening in other launcher views. The behaviour must not change: the row shows when a store matches and is hidden otherwise.

In the market-search branch, SearchResultGridAdapter tries three stores in order: com.xiaomi.mipicks, com.xiaomi.market and com.android.vending. If fillSearchMarketHolder succeeds for one of them, the item view is made visible. Otherwise the item view is set to gone. Before each setVisibility call, the code reads the current visibility so it does not make a redundant change. Every one of these calls uses the literal 0 or 8, and the comment above has to explain what those numbers mean. The fix is to use View.VISIBLE and View.GONE directly. These constants hold exactly those values, so nothing changes at runtime. I'm doing the same in the fast scroll bar, the settings container, the edit-mode top menu and the all-apps container view.

The comment still explains that the stores are tried in order and the guard checks, which stays useful. But the part about 0 being VISIBLE and 8 being GONE should probably be trimmed, as it was in the other files. I also need to confirm this file imports android.view.View. It probably does, since it is a RecyclerView adapter. A test only needs to confirm that the row is visible when a store resolves and gone when none does.